During login, account setup runs inside a separate scope wrapper instead of directly in the login sequence. It should run in order, as part of the flow. Then the centre config only loads once the account is fully set up, and any failure reaches the login flow.

Right now `LoginFlow` saves the developer flag via `AppPreferences`. It then calls `session.setupAccount(sessionStore, entity)` inside `ContextUtils.runInScope { ... }`, and next moves to "Step 4" and reads `session.configRepository`. What `runInScope` does exactly still needs a look. If it launches or defers the block, setup may not be done when the config load starts. An exception thrown by `setupAccount` might also be swallowed or sent elsewhere instead of reaching the login flow. Either way, the login steps stop being a plain sequence.

I'll call `setupAccount` directly and drop the `i0.ContextUtils` import, since nothing else in the file seems to use it. I'm not adding a different wrapper, because the steps around it already run inline. The developer-flag comment still holds, since the flag is written before setup. If the enclosing function suspends, I should confirm that `setupAccount` can be called from there. A test should check that the account is set up before `configRepository` is read, and that an exception from `setupAccount` reaches the caller of the login flow.